The abstract hooks on the ad base class have names that do not match what the adapters do with them. In the Kuaishou adapter, for example, the "release resources" hook starts a fullscreen preload, "on released" preloads a reward video, "init view" shows the fullscreen ad, and "load network" shows the video. Anyone writing or reading an adapter has to guess which slot does what. The hooks, and the public start-screen and video init methods that carry a stray "2" suffix, should have names that say what they do. Behaviour should stay exactly the same.

Right now the Kuaishou adapter overrides releaseAdResources with a call to loadFullScreenVideoAd on fullscreenScene, and onAdReleased with loadRewardVideoAd on videoScene. initAdView shows the fullscreen ad when isFullscreenReady() and an activity is present, and loadAdNetwork does the same for the reward video. showFullscreenAd, showVideoAd, showStartScreen, destroyFullscreenAd, pauseAd, resumeAd and preloadAd are empty. Nothing is broken at run time. The problem is the naming. Each of these abstract slots in AdBase is named for something other than what its implementations do, so the comments in the adapters are the only honest description. The Sigmob, TopOn and OneWay adapters follow the same pattern.

I want a straight rename of each slot to match its actual role: load/show for fullscreen, video, banner and start screen, plus onStart/onStop/onPause/onResume for the lifecycle-style stubs. I am not adding correctly named wrappers that delegate to the old methods, because that would keep two names for one hook and the misleading ones would live on. Bodies, guards and visibility stay the same. That includes the isFullscreenReady/isVideoReady checks, the activity null checks and the protected/public modifiers. The one catch is that the name showStartScreen moves from a public abstract method to a protected one, and the public slot becomes onStart. Any outside caller of the old public showStartScreen probably needs to move to onStart, and I still need to check that.

Every AdBase subclass has to change together or the build breaks, including adapters I have not opened yet. Callers of the old public names (showVideoAd, showStartScreen, destroyFullscreenAd, resumeAd) and of initStartScreenAd2/initVideoAd2 also need a search. The start-screen load task gets a name matching its purpose. A test should confirm that each adapter still starts the same SDK load from the fullscreen and video load hooks, and still shows only when ready, so the rename is shown to change no behaviour.